The payment flows (Alipay and WeChat order creation, order pay, recharge, and the two payment-confirmation queries) go through order API calls typed with an unclear `j.c_2` result type. The presenters consume them through an equally unclear single-letter method `i`. Nobody reading the pay code can tell what it subscribes to or how. The order API should hand back ordinary RxJava observables, and the pay screens should subscribe to them in the usual way. The goal is pay code that reads and builds against the rx library the rest of the app uses, with no change to loading, failure or success behaviour.

Today every method in PayPresenter takes the result of an `orderApi` call and passes a `LoadingSubscriber` to a method named `i`. The subscriber wraps the view and a `ResultCallback` typed to `BaseResponse` or `WxPayBean`. Those API methods are declared to return `j.c_2<...>`. It is unclear what `j.c_2` is or what `i` does beyond attaching the subscriber. The callbacks themselves are fine: each `onFailure` bails out when `view` is null, and the success paths hand results to the view. The only problem is the type the requests come back as and the call used to attach to them.

OrderApi is being changed so that `createAliOrder`, `createWxOrder`, `queryOrderStatus`, `getOrderDetail`, `createAliRecharge` and the others return `rx.Observable<T>`. Once that is done, `i` no longer exists on the returned type. Every call site in this presenter has to attach the subscriber with `subscribe`, which is the standard RxJava entry point. That covers eight places. Four are the single order calls. The other four are the branches of the recharge and `payOrder` methods that differ only by whether `payType` equals "WxPay", with a WeChat and an Ali arm in each method. I am not adding an adapter that keeps the old method name alive on top of Observable. That would keep the unreadable name around and leave two ways to subscribe. A direct `subscribe` is what HomePresenter and MinePresenter are moving to as well, so the presenters stay consistent.

The callback bodies stay exactly as they are. The null-view guards, the messages, and which view methods get called on success and failure are all untouched, so the loading behaviour of `LoadingSubscriber` should carry over unchanged. One thing I still need to confirm is that `LoadingSubscriber` is, or becomes, a proper rx `Subscriber`, so that `subscribe` accepts it. The same goes for `ResponseSubscriber` in the other presenters. The return value of `subscribe` is ignored, just as the result of `i` was, so nothing about lifetime or unsubscription changes here. I also want to check that `RequestHelper.postJson()` and `get()` actually produce an `rx.Observable` of the requested result class. Otherwise the OrderApi signatures will not compile.

Beyond this file, the same swap is needed in HomePresenter, MinePresenter, OrderApi and the other API classes. Any other presenter that still calls `i` on a request result needs it too. MinePresenter also has an unclear JSON parse call in its WeChat login failure path, which deserves its own look while I am there. A project-wide search for `.i(new` and for `j.c_2` should turn up the stragglers.

For tests, I want each pay entry point to reach the view through the subscriber. That means a WeChat and an Ali path for both `payOrder` and recharge, plus the confirmation queries. A stubbed OrderApi returning `Observable.just(...)` should drive the success callback, and `Observable.error(...)` should drive `onFailure` with the expected code and message. A case with a null view should confirm that nothing is called on it.